The image filter code works, but it talks to the photo filters library through names nobody can read: a processor class called a_2, sub-filters called c, a.a and a.b, and a knot type reached through a package path ending in a.b. Nobody can tell from the code which call is a tone curve, which is brightness and which is contrast, so tuning or fixing these filters is guesswork. I want the same filters written against the library's normal, readable API. The output images must stay exactly as they are now.

Three pipelines in ImageFilters hand work to the photo filters library. Two of them build an array of curve knots and push the bitmap through a tone-curve step. The first uses four knots, (0,0), (142,9), (195,61) and (255,255), with null red, green and blue arrays. The grayscale path uses five knots: (0,0), (119,19), (171,78), (223,134) and (255,255). The second pipeline adds a step with -15 and then a step with 20 before processing outlineBitmap. Today each of these goes through a_2, c, com.zomato.photofilters.imageprocessors.a.a and .a.b, with knots of type com.zomato.photofilters.a.b, and every call is simply named a. Only the comments and the numbers hint at what each step does.

That is the whole problem. Adding a step and running the processor are both a(), and the knot type and the contrast sub-filter are both b in different packages. Anyone changing a value has to guess the meaning. The library's readable API covers all of this. Filter has addSubFilter and processFilter. ToneCurveSubFilter takes the four knot arrays, BrightnessSubFilter and ContrastSubFilter take an integer, and knots are com.zomato.photofilters.geometry.Point. Mapping across is direct, which makes the -15 step brightness and the 20 step contrast. I could wrap the opaque calls in helper methods with good names, but that leaves the code tied to the strange types and adds a layer for no gain. Switching to the public classes is cleaner.

The one trap is the name Point. The file already imports android.graphics.Point for the display size in the first pipeline, and the library's knot class has the same simple name. Knots appear many times while the display point appears once. So I'll import the library Point and write android.graphics.Point in full at the getSize call. Both imports can't stay, and resolving it the other way would mean fully qualifying every knot.

Behaviour has to stay identical. That means every knot value keeps its order and stays a float. The null channel arrays are still passed as null, both the named nulls in the first pipeline and the literal nulls in the grayscale one. Brightness is still added before contrast, because sub-filters run in the order they are added, and the existing comment says so. I'll reword that comment to name processFilter instead of a. The knot arrays are fully filled before the constructor sees them, and ToneCurveSubFilter probably handles null channel arrays the same way c did, but I should confirm that in the library.

Outside this file, the build dependency probably has to point at the library artifact that exposes these readable names. If other files also use the opaque classes, they need the same treatment or the build will carry both forms. I still need to search the project for com.zomato.photofilters uses. I also need to check whether any proguard rules refer to the old names.

For a test, I'd run each of the three pipelines on a fixed input bitmap and compare the output pixels with what the current code produces. This should hold for the outline curve, the brightness-then-contrast path and the grayscale curve. A pixel-exact match is the right bar, since this is meant to be a pure rename. The test should also check that swapping the order of brightness and contrast gives a different result, so the ordering stays pinned down.